When editing a load in the load dialog, a mistyped number in any numeric field (an integer or decimal field) currently causes a half-applied edit. The fields before the bad one are already written to the Load, and a rename may already have touched the distribution-factor rows in the database. After the error message the dialog closes anyway. A bad entry should instead change nothing, show the error, and keep the dialog open so the user can correct the value and try again.

Right now the accept path for an existing Load (ActLoad not null) runs inside a single try. It first handles a rename by updating the distribution-factor rows keyed by the load name through DeepEditFrame.conPLPDB. Then it calls the setters one by one: setName, setalias, setun1 and the rest, parsing each text field with Integer.parseInt or Double.valueOf as it goes. The existing comment admits the result: a NumberFormatException part way through leaves the Load partly updated, and the dialog still closes after the message. The database rename may already have happened too, because it runs before any parsing.

The cheapest fix is to parse every numeric text field once, up front, before anything is written. On a NumberFormatException I show the same kind of SimpleDialog and return, so the dialog stays open. The fields are MyTextField3, 4, 4b, 4c and 4d as integers, and 5, 9, 10, 42 through 47, 1, 8, 14, 12, 13 and 6 as doubles. I could instead parse into locals and feed those to the setters, which would avoid parsing twice. But that restructures a long setter block, and I want to keep it as it is. The validation list must stay in step with the setter block.

The choice values, such as MyChoice1, come from fixed items and aren't free text, so I leave them out. The old comment gets rewritten to say the fields were already checked. A test should enter a non-numeric value in, say, MyTextField47 together with a renamed load. It should confirm that the Load's fields and name are unchanged, that the database rows are untouched, and that the dialog remains visible.